The withdraw screen's layout builder sets the gravity of several LinearLayout rows with a bare literal 16. This includes the outer header-style container, the card row, the add-card row and the password rows. Only one of these calls carries a comment saying that 16 means centre-vertical. The other calls leave the reader to look the number up. This makes the code harder to review and easy to get wrong when editing. Every one of these gravity calls should state its intent by name, with unchanged behaviour, in line with the cleanup going on across the sibling SDK layout builders.

In sdk_withdraw_main_view_layout, five LinearLayouts call setGravity(16): linearLayout1, linearLayout2, linearLayout_add_card, linearLayout2_ and linearLayout2_pd. The first call has a comment noting that 16 is Gravity.CENTER_VERTICAL, and the others are unexplained. Nearby, the file already uses LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, so the gravity literals stand out. The other layout builders in this package are getting the same treatment: orientation literals, RelativeLayout rule numbers and layout-param sizes are being replaced by framework constants, and Gravity imports are being added.

Gravity.CENTER_VERTICAL is exactly 16, so passing the constant is behaviour-identical. The explanatory comment on linearLayout1 becomes redundant once the name says it, so I'll drop it rather than keep a comment that restates the code. I considered adding the missing comments to the other four calls instead, but a named constant can't drift out of sync with its value the way a comment can. It also matches what the neighbouring files now do. I'm keeping the change narrow to gravity. The ResLoader numeric resource ids and the R.style ids used with setId are a separate concern, and their meaning is unclear to me, so I'm leaving them alone.

The file needs an import of android.view.Gravity if it doesn't already have one. I should check the import block, because the visible hunks don't include it. It's probably also worth a quick scan of the rest of the file for other bare gravity or size literals, so the file isn't half-converted. A test can build the view with a context and assert that each of these rows reports getGravity() matching centre-vertical. That pins down that rendering is unchanged. Beyond that, compiling confirms the import is present.